On the reset-password screen, the app currently takes the verification code from the server's reply and compares the user's entry against it locally. The code should go only to the user's phone, and the server should check it when the password is changed. The screen should still reject entries that are plainly not a 6-digit code. The countdown on the "获取验证码" button is also unreliable: it can show a wrong number of seconds, and re-enabling the button at the end happens off the UI thread. The countdown and the button reset should work cleanly.

Right now the `ResponseResult` callback reads `_response.getData().get("verifyCode")` into `strVerifyCode`, and the submit handler compares `etVerifyCode` against that value. This only works while the server keeps returning the code, and it fails with an exception if the field is missing. The "sent" toast also appears even when `_response` is null. I'm dropping the field entirely and letting the server judge the code on the password-change request. The local check becomes a length test: anything other than 6 characters shows the existing "验证码错误!" toast. The toast about the code being sent moves inside the non-null branch. The same change is needed in the register and unbinding screens, so all three behave alike.

For the countdown, the worker thread sends an empty message and then decrements `counter`, while `handleMessage` reads `counter` later on the UI thread. By then the value may already have moved on, so the label can skip or lag a second. I'll pass the current value in `msg.arg1` through `obtainMessage(0, counter, 0)` and have the handler use that instead of the shared field. After the loop, the thread calls `tvGetVerifyCode.setEnabled(true)` directly, which touches a view from a background thread. Instead it will send an empty message. Because `arg1` defaults to 0, that message falls into the existing else branch, which restores "获取验证码" and enables the button. Reusing that branch avoids adding a second message type.

Tests should check four things. The label shows exactly the seconds carried in each message. A message with `arg1` of 0 resets the text and enables the button. A reply without a `verifyCode` field no longer crashes. On submit, inputs shorter or longer than six characters are rejected, and a six-character code goes on to the server.